The listener that switches the text colour picker between font, border and label targets does not use the Material Components toggle-group API. It implements an interface and method with unclear names. It also calls unclear helpers on the fragment, the colour list and its layout manager. Because of this it cannot be registered as a normal button-checked listener and is hard to read or maintain. It should hook into the toggle group through the library's standard listener contract and use the standard fragment and RecyclerView calls. Its behaviour must stay the same: a horizontal colour list, a new adapter for each target, and scrolling to the selected colour.

Right now `TextStyleTypeToggleListener` implements `MaterialButtonToggleGroup.d_2` and overrides `a(int, boolean)`. The published Material library exposes `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose single method is `onButtonChecked(MaterialButtonToggleGroup, int, boolean)`. With the current signature, the class cannot be passed to `addOnButtonCheckedListener`, and `@Override` only holds against whatever `d_2` is. The body also calls `textColorFragment.c0()`, `colorList.f0(...)` and `linearLayoutManager2.q0(...)`, and builds `new LinearLayoutManager(0)`. What these names mean is unclear from here. From how each result is used, I read them as the fragment's activity, a smooth scroll on the RecyclerView, and a plain scroll on the layout manager.

The core fix is the interface. I switch to `OnButtonCheckedListener` and rename the method to `onButtonChecked`, adding the leading `group` parameter. The body only branches on the button id and the checked flag, so `group` stays unused. The sibling listeners change the same way: `ShadowStyleToggleListener`, `DrawModeListener` and `DrawZOrderListener`. Where they pass `d0()` as a context, that becomes `requireContext()`. For consistency I use `requireActivity()` in place of `c0()` here.

`ColorPickerAdapter` is constructed with the activity and a type code: 3 for the label branch, 2 for border. Passing `requireActivity()` keeps that argument as it is. There is also a bare `c0()` call sitting just before each layout manager is created, with its result thrown away. I could delete it. I keep it as a bare `requireActivity()` instead, so the fail-fast check on an unattached fragment stays exactly where it was and this edit doesn't reorder anything.

The layout manager needs more than a rename. The public `LinearLayoutManager` constructor that takes an orientation also wants a context and a reverse flag. `LinearLayoutManager(0)` clearly meant horizontal, so I write `LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false)`. That is the same horizontal, non-reversed list, with the constant named so nobody has to remember that 0 means horizontal.

The two scroll calls behave differently on purpose, and I keep that. In the branch that uses `findSelectedIndex`, the layout manager was also just attached, yet it animates with `colorList.smoothScrollToPosition`. In the border branch the layout manager was just attached, so it jumps with `linearLayoutManager2.scrollToPosition`. Both stay behind their index checks (`findSelectedIndex >= 0` and `selectedIndex >= 0`), so a negative index still leaves the list where it is. Unchecked events (`z` false) still fall through without doing anything. Each switch still replaces `colorAdapter` and drops the old adapter and its listener. The `Intrinsics.checkNotNull` guards on `binding` stay untouched. I still need to check where these listeners are registered on their toggle groups, so that registration uses the standard add method and the project resolves the real Material and RecyclerView artifacts.

A test should pin down a few things. Checking the label button gives `colorList` a horizontal, non-reversed `LinearLayoutManager` and a new `ColorPickerAdapter` of type 3. Checking the border button does the same with type 2 and scrolls to the selected index when it is non-negative. An unchecked event leaves `colorAdapter` and the layout manager untouched. I'd also confirm that registering the listener through `addOnButtonCheckedListener` actually delivers events, since that is what the old signature prevented.